The watch-history DAO for the VIDEO_RECORD table does not work against greenDAO's database API. Creating and dropping the table, and binding a VideoRecord for insert or update, call methods on the database and statement objects whose names are unclear and do not match what those interfaces offer. Other DAOs in the same package already use the normal calls. Watch history should be saved and updated like the other tables: the table gets created, rows are inserted with an auto-assigned id when none is set, and the numeric fields keep their values.

Right now createTable and dropTable pass their SQL to db.b(...), and bindValues starts with stmt.g() and binds the id and the numeric fields through stmt.d(index, value). Other fields in the same method already go through stmt.bindString. The other DAOs built on the same base, such as MovieSkipDao and DownloadMoviePlayDao, run their DDL through db.execSQL. So the odd one-letter calls here are the problem: greenDAO's Database and DatabaseStatement expose execSQL, clearBindings and bindLong. Those short names probably do not resolve against the interfaces, which leaves this DAO broken while the others are fine.

The fix is to use the interface methods directly. The SQL goes through execSQL, the statement is reset with clearBindings, and every numeric column is bound with bindLong. I am not adding any wrapper or helper, because the sibling DAOs show the plain calls are the expected style. Column order and offsets stay as they are, since readEntity depends on them.

Some details need care. A null id must leave parameter 1 unbound so SQLite assigns the AUTOINCREMENT row id, and the existing null check already does that. The values from getLastViewJi and getLastSourceType are int and widen to long in bindLong. VIDEO_ID is declared NOT NULL and is bound with no null check, so that behaviour stays as it is. I still need to check the rest of the file, including readEntity, updateKeyAfterInsert and getKey, for any more calls with unclear names.

A test should create the table on a fresh database and insert a VideoRecord with a null id, then confirm that an id is assigned. It should read the row back and check lastViewTime, lastViewJi, totalTime and lastSourceType, along with the optional string fields, both when they are set and when they are null. It should also check that dropTable with ifExists set works when the table is missing.